The base activity that most screens extend no longer builds against the reorganized infrastructure layer. The log and categories database holders, the categories loader service and the app-indexing library now expose different members, so its calls to them fail. Separately, screens and shared code have no common way to return to the start screen or to ask for the offline or onboarding view. Only some subclasses define their own start-screen method, and those cannot be reached through the base type. Every activity should compile again, and those actions should be callable on any activity, with sensible defaults.

The base activity reaches into several collaborators by member name. It reads the raw SQLite handle as `getLogDB().db` when collecting feedback emails and when the user declines, where it deletes every row of `emailSentLog`. It reads `getCategoriesDB().db` when counting categories and when clearing them before a reload. It asks `CategoriesLoaderService.isRunning()` both when deciding `categoriesOutdated` and in `loadCategories`. It builds the app-index client with `AppIndex.API` and ends the view in `onStop` with `AppIndex.AppIndexApi.end`. These are the spots that break once the surrounding classes move to their new shape.

The loader service's doc says a static `loading` flag gates it, and the accessor I need to call is now `isLoading()`. The database holders expose their handle as `database`. For app indexing, the entry points I have to call are `AppIndex.b` for the API passed to `addApi` and `AppIndex.c.a(client, uri)` for ending the view. Those names are unclear to me, and I want to confirm they mean the same API and end call before relying on them. I'm renaming rather than changing behaviour. The outdated check stays the same: online, older than two days or fewer than 100 rows, and not already loading. The forced path still sets the flag unconditionally. The decline branch still wipes the whole email log.

The second need is about start-screen navigation. `SettingsFragmentActivity` and `DebugSettingsActivity` each declare a `protected final openStartScreen()` with an empty body, but nothing at the base level defines it. Code holding a plain `BaseActivity` therefore cannot ask any screen to go back to the start. I'm adding a public `openStartScreen()` to the base that calls `Activities.startActivityNewTask(this, StartScreenActivity.class)`. I still need to check that this helper exists with that signature. Next to it go `showOfflineFragment()` (public) and `showOnboardingFragment()` (protected), both empty so subclasses opt in. An abstract method would force every activity, including small hosts like the new playlist detail screen, to carry boilerplate. Empty hooks avoid that.

Java forbids narrowing visibility on override, so the two settings subclasses must change to `public final`. I'm also marking them `@Override`. They keep their empty bodies, so on those screens the call stays a deliberate no-op instead of relaunching the start screen. Any other subclass that already defines `openStartScreen`, `showOfflineFragment` or `showOnboardingFragment` with a narrower modifier or a different return type will now fail to compile. I need to search for those. Callers elsewhere that cast to a specific activity just to call these could now use the base type, but that can wait.

There are a couple of edge cases. The app-index client build is wrapped in a try that leaves `googleApiClient` null on failure. The `onStop` end call only runs when `appIndexingMetaData` is non-null and is also wrapped. That guarding stays as it is, so the renamed calls don't introduce new crash paths. `StartScreenActivity` itself extends this base. Its inherited `openStartScreen` would start a fresh task of itself, which is probably acceptable but worth keeping in mind.

A test should show three things. Calling `openStartScreen()` on a generic subclass fires an intent for `StartScreenActivity` with new-task flags. On the settings and debug activities the call fires nothing. The two new hooks do nothing by default. For the categories logic, a test with the loader's loading flag set should show that `loadCategories` does not start a reload even when categories are outdated. With the flag clear, an empty table while online should mark them outdated.